The dating footprint list won't compile against the current helper classes. The say-hi path still calls a login helper and a hi-dialog method under names that no longer exist. The adapter has to build again, send logged-out users to login, and show the hi dialog for logged-in ones.

Today the say-hi click listener in DatingFootprintAdapter checks UserManager.getInstance().isLogin(). When the user is logged out, it calls LoginHelper.toLogin() and returns. Once the hi data loads, it builds a HiDialog and calls show with the user id, the PaiHi list, the avatar and the remaining arguments. Both call sites seem to use names the helpers no longer expose: the login helper's entry point is probably startLogin, and HiDialog's display method is probably showHi, which avoids a clash with the dialog's own show. The smallest fix is to rename the two calls and leave the arguments and the logged-out early return as they are. I'd rather not add adapter code around the helpers.

Other places that call these helpers probably need the same renames, so that needs a check. A Robolectric test should host the adapter in a plain activity with two MeetRecordListEntity rows plus the footer. It should check each visitor's name and the "times · last access" text, and that tapping a row starts DatingHomeActivity with the right user_id. It should also check that the footer's load-more and retry taps send 1104 and 1106 to the handler.